The session flag named "running" means the opposite of its name. It becomes true when the connection is stopped and false once it connects. Anyone reading the retry logic misreads it. Rename it so its meaning matches its behavior, and leave retry and stop behavior exactly as it is.

In ProxyConnection, stop() sets running to true, a successful connect sets it back to false, and retry() only reconnects while !running and reportFailure() only fires while !running. So the flag really means "the user stopped this session". The name invites exactly the wrong reading, so a future fix could easily invert a condition by mistake. The Java WebsocketVpnConnection uses the same flag with the same inverted name, and its doc comments even have to explain it. I'd rather rename than flip the semantics. Keeping the values and only changing the name to stopped means every condition reads correctly as written, and no logic changes.

The rename has to cover the declaration, stop(), the success path, both branches of retry(), and the Java class's fields, conditions and comments. The declaration and any other readers in other files still need a look. A test should confirm unchanged behavior. After stop(), retry() neither reconnects nor reports failure. After a success, a failure retries until reconnectCount reaches 5 or totalRetries reaches 10, then reports failure.